In the add-reminder screen, the field holding the picked image's path is named `remindText`, which suggests it stores reminder text. That misleads anyone reading the save validation or the stored entity. The name should say plainly that it is the selected photo's path, with no change in behaviour.

Right now `AddRemindActivity.remindText` is set from `localMedia.availablePath` by the storage-permission listener when the user picks an image. The save listener refuses to save while it is blank, showing the "提示图片" toast, and otherwise passes it into `RemindEntity` as the picture argument. The comment at the assignment has to explain that `remindText` really holds an image path, which is the sign the name is wrong. I rename it to `photoPath` rather than keep the name and add more comments, since the name is what every reader meets first.

This is a pure rename. The blank check, the toast and the argument position in the `RemindEntity` constructor all stay the same. The three touch points are the activity's field, the assignment in the permission listener (where I trim the now-redundant comment) and the two reads in `RemindSaveClickListener`. Any other references, such as layouts or data binding, probably need a quick search too. A test should confirm that saving without a picked image still shows the toast, and that after picking one the saved entity carries that path.